The continuation classes in app.routing2 compare a result against a suspension marker from the unclear helper L2.a_2. They should compare against the standard Kotlin runtime marker, so a real suspension is reliably told apart from a completed value and passed through unwrapped.

Right now AccountContinuation's invokeSuspend-style method sets the sign bit on label, calls owner.createAccount(null, null, this) and checks the result by identity against L2.a_2.COROUTINE_SUSPENDED. It returns the marker as is and wraps anything else in F2.k_2. Because the check is by identity, it only works if the callee returns that exact object. Suspending functions signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I compare against that directly instead of relying on an unclear alias. That probably resolves to the same instance, but I cannot be sure it does.

The fix is to import CoroutineSingletons and change the comparison. The wrapping of completed values in F2.k_2 stays as it is. OwnerContinuation's runOnIo check needs the same change, and other users of L2.a_2 still need a look. A test should pin down two cases: a suspending createAccount hands back the marker unwrapped, and a completed one returns an F2.k_2.